The core module's receipt and signature screens still use view-binding classes that carry a legacy "Cy" prefix, such as CyFragmentSendReceiptBinding, and views whose IDs start with "cy", such as cyPrintReceiptButton and cyReceiptEmailContainer. The prefix is noise, is inconsistent with the rest of the naming, and makes the code harder to read and search. These screens should use prefix-free binding class names and view IDs throughout, with no change in behaviour: the same listeners, enabled states and visibility rules as today.

SendReceiptFragment inflates CyFragmentSendReceiptBinding from the databinding package and holds it through autoClearedBinding(this). It attaches a TextWatcher and an editor-action listener to cyReceiptEmailContainer's editText. The editor-action listener returns true for any action id. The fragment also calls viewModel.sendEmailReceipt() when cyPrintReceiptButton is clicked, and sets that button's isEnabled from canSend, observed on viewLifecycleOwner. None of that logic is the problem. The names are. The "Cy" and "cy" prefixes show up on the binding class and on every view reference except root.

The binding classes are moving to a com.telvarix.android.core.binding package with prefix-free names, and the layout IDs lose the prefix too. So this fragment needs SendReceiptBinding, receiptEmailContainer and printReceiptButton. The sibling screens change in the same pass. ReceiptFragment moves to ReceiptBinding, SignatureFragment to SignatureBinding, and SendReceiptActivity to SendReceiptActivityBinding, where contentContainer replaces cyContentContainer. That activity also switches to CoreApplication.getUserObjectGraph(), which I am carrying along with this rename. I am renaming rather than adding type aliases or keeping the old IDs with wrapper properties. Aliases would leave two names for each thing, and the point is to get rid of the prefix. Whatever produces classes in the new binding package, and the layout XML IDs, must agree with these names. I still need to check that, along with any other layouts, tests or resources that use "cy"-prefixed IDs, because a missed reference only fails at compile time or in UI tests.

Behaviour has to stay exactly the same. The editor-action listener still returns true, the print button still calls sendEmailReceipt, and the enabled state still tracks canSend only while the view exists. Tests should check that the email field and print button resolve under their new IDs. They should also check that the button is disabled when canSend is false and enabled when it is true, and that tapping it triggers sendEmailReceipt. Espresso tests that look up views by the old R.id values need the new IDs.